Several Robolectric tests ask DataLoader for the shopping cart and then wait for the reply. Each one does this by hand: an anonymous TaskListener with empty taskStarted and taskIsCanceled methods, a one-element array to catch the result, and a waitFor on that array. The checkout-order test and the cart-screen test each carry their own copy of this boilerplate. Those tests should instead make one short call that performs a DataLoader request and returns its result, so they stay readable and all do the request the same way.

In StoreCheckOrderActivityTest, building the order has a block of its own. It starts TaskOrMethod_ShoppingCarListShoppingCar through startTaskForResult with a throwaway TaskListener. taskFinished stores the result in cart[0], and the test polls TestSupport.waitFor until that slot is filled. After that, every use goes through cart[0]: the "items" array, and the "payType" that is copied onto each shop. LifeCarAcitvityTest repeats the same pattern, except it only sets a landed flag, because it only needs the reply to arrive. It relies on DataLoader answering in the order requests were made.

PersonalAreaTest appears to already have, or is about to get, a static request(TaskType, params) helper that does this round trip and returns the result object. My plan is to call it from both tests and drop the local listener plumbing. That also lets me remove the TaskListener import from both files. Here the result becomes a plain local JSONObject cart, and cart[0] becomes cart.

I still need to check that the helper waits on completion and not on a non-null result. Otherwise the cart-screen test could pass before its three earlier loads have landed. I should also check whether it handles failure differently from the old listener, which ignored the success flag. I expect to keep the casting in the caller, because the helper probably returns Object.

Behaviour should stay the same. For each shop, the test still computes money as the sum of price times number plus deliverFee, and totality as the count. The existing assertions on the opened StoreCheckOrderActivity still pin this down. Both tests should pass unchanged.